The "running since" value on the statistics tab is built from the connected-client count instead of the broker's start time, so it shows a meaningless date. It should show when the broker started, formatted the same way as dates in the other views.

Today `StatTab` builds `runningSinceValue` once at construction by passing `stats.getClientCount()` to `UiUtils.formatStartTime`. That is the wrong field, so the label renders a date derived from a count. The fix is to read `stats.getStartTime()` instead. Rather than keeping a separate start-time formatter, I use the shared date-time formatter that the session, retained-message, certificate and detail views are moving to. That way these views render timestamps the same way. The progress-bar helper is being unified in the same pass, so `setStats` has to follow its new name for the CPU, memory and disk bars.

The label stays a construction-time snapshot, because `setStats` never refreshes it. The CPU row and label still hide when `cpuUsage` is below zero. A test should check that the running-since text equals the formatted start time, which is probably epoch milliseconds, and not anything derived from the client count. It should also check that each bar's style tracks its ratio.